When a user saves a new mobile data limit in the limit modal, the parts of the app that show usage against that limit keep showing stale numbers until something else refreshes them. They should reload right away, so the displayed limit and usage match what the user just set.

The bottom navigation activity's companion object holds only constants today: CLASS_INIT_MARKER and DEFAULT_HTTPS_ENTRY. Nothing there reacts when the limit modal saves a value. Other components in the activity are already resolved through get<...>(), and there is a MobileDataEvents type with an update() call. Probably the views that show usage listen to it, so firing update() after a save should make them reload. I'd rather route the save through that existing event source than reach into each view and refresh it by hand. Doing it by hand would mean the modal needs to know every consumer.

I'll add a static entry point on the companion, marked @JvmStatic because the modal side may call it from Java. It takes the activity and calls update() on its MobileDataEvents. The modal code that saves the limit still needs a look, to make sure it calls this only after the new value is stored. Otherwise listeners would reload the old limit. A test should pin down that saving a limit triggers exactly one update() and that usage views then show the new limit.